In the dynamic feed adapter, every item-binding method holds the like count view (R.id.tv_like_num) in a local named `forwardNum`. The name suggests a forward or share count, not likes. Anyone reading or changing the like display, its visibility rule or its selected/unselected colours has to work out that "forward" means "like". The local should be renamed to match what it holds, in every binding method, so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same: no visual or functional change.

Each layout-specific binding in this adapter does the same thing. It fetches a group of views by id, then sets the like count and comment count, then sets colours. The TextView bound to R.id.tv_like_num is stored in a local called `forwardNum`. That local is passed to `updateActionButtons` as the like-count argument, beside `like` and `commentNum`. It is hidden with View.INVISIBLE when `like_count` is 0, and otherwise made visible and filled with `String.valueOf(like_count)`. When `status` is not 2, it is coloured c_ff1e74 or c_373737 depending on `is_like`. Every use concerns likes, so the name is simply wrong.

The cause is only naming. The name probably came over from an older layout or a copied block. It now appears in several methods, some using `helper.getView` and some using `view.findViewById`. The likely harm is that a later edit meant for a real forward or share count touches the like count, or the other way round. The neighbouring local `commentNum` already follows a clear rule: the content plus "Num". So `likeNum` is the natural name. It matches the id `tv_like_num` and sits well beside `like` and `commentNum`.

I considered a larger refactor. The like count and like-colour blocks are copied almost word for word in every binding method, so one helper could own them. But that changes structure and review scope. Some copies sit inside a null check on `bean`, or inside a guard on `create_user`, and folding them together risks changing the order relative to `updateActionButtons`. The comments in these methods say that order matters: status colours are applied first, and the like colours override them when the status is not 2. A pure rename keeps all of this as it is. I am also leaving the signature and parameter names of `updateActionButtons` alone. Only the arguments at the call sites change name, because the value passed is the same.

The edge cases come from consistency, not from runtime behaviour. Every declaration and every use in a method must change together, or the build breaks. That is the desired safety net, since the compiler will point to any missed use. I also need to check that no method already has a local or field called `likeNum` that the new name would clash with or shadow. A search of the file for `likeNum` before the rename settles that. The `helper.getView` and `view.findViewById` variants both need the rename. So do the calls that pass `null` for the comment layout and the ones that pass `commentLayout`.

Nothing outside this class should need to change. The locals are method-scoped, and the view id stays `tv_like_num`, so the layouts are untouched. After the rename, a search of the file for `forwardNum` should find nothing. Any real forward count elsewhere keeps its own naming, and I should check it is not affected.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A binding test with `like_count` of 0 should show the like count view as INVISIBLE, not GONE. A non-zero count should appear as its text. With `is_like` of 1 and a status other than 2, the text colour should be c_ff1e74, and c_373737 otherwise. With status 2, the colour should be whatever `updateActionButtons` applied. Running this across the layouts both before and after the rename gives the assurance needed. A successful compile already proves most of it.